Every Robolectric journey test class repeats the same static @BeforeClass hook that calls AppRun.startServer(). It is easy to forget in a new test class, and then the tests run without the fake server. The server setup should be shared in one place, and each test class should get it just by being an app-run test.

Today BrowsedTest, MapTest, ListingListTest, LaunchTest, HouseListTest, MediaTest, HomeTest, SearchTest, ShareContactTest and BuildingDetailTest each declare their own `public static void server()` marked @BeforeClass, which calls AppRun.startServer(). The body is the same in every class. A new test class that leaves it out would hit the network layer with no server behind it. I want each class to extend AppRun and inherit the setup, so I drop the per-class hook and the now unused org.junit.BeforeClass import.

AppRun itself has to change so that it can serve as a base class. It needs a @BeforeClass static method that starts the server, and startServer probably has to stay idempotent because it runs once per subclass. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so BrowsedTest's @Before still runs after the server is up. I'll check that AppRun is not final, has no constructor getting in the way, and declares no @Test methods of its own. A run of the whole suite should pin down that every class still finds the server.